Several bagging screens misbehave in ways users hit on the device. On the "add shipments to bag" screen, a scanner's Enter on the bag code field can move past the step twice. Non-integer width, length or height on the bag weight screen fails with no message. Some screens crash when Android restores them after the process was killed in the background. Enter should advance exactly one step. The weight screen should say "En, Boy ve Yükseklik tam sayı olmalı". Every bagging screen should come back intact after a restore. Tests should cover scanner-style entry on the remove and seal screens too.

In TorbayaGonderiEkleP1Fragment, goNext guards itself with isNavigating. It commits a replace of frame_layouttorbayagonderi with the second step, added to the back stack, and then clears the flag. But commit only schedules the transaction. A scanner's Enter arrives as a key down and a key up, and the second event can reach goNext after the flag is cleared but before the replace has run. The first step is still on screen, so it navigates again. I want the step change carried out at once, so a second event finds the first step already gone.

commitNow would be the obvious choice, but it does not allow addToBackStack, and going back to the first step depends on that entry. So I keep commit and call fm.executePendingTransactions right after it. I could instead leave isNavigating set until the transaction finishes, but that spreads the state across callbacks, and a second tap could still see a stale screen. In the test, I drive the step with an Enter on txtcode1addbag instead of the button. I then assert exactly one back stack entry, which is the count a double navigation would break.

The fragments on the bagging screens (BagatorbaEkleP1Fragment, BagatorbaEkleP2Fragment, BagdanGonderiCikartFragment, BagdanGonderiCikartFragment2, BagaKiloFragment) have only constructors that take arguments, and they keep the title in a field. When the framework rebuilds them after a restore, it needs a public no-argument constructor, so the restore fails. A FragmentFactory could also fix this, but it would have to be installed on every host activity. The simpler route is to give each fragment an empty constructor, put the title into its arguments, and read it back in onCreate. BagaKiloFragment also keeps its context and FragmentContainerView from its constructor. A rebuilt instance has neither, so in onCreateView I take getActivity() and the container when context is null. Kaydet casts the context to TorbaKiloActivity, which getActivity() satisfies on that screen. The existing test already turns each screen, so I extend it to pause, stop, save state and destroy, then set up a new activity from the saved Bundle. That mimics the process being killed and restored.

TorbaKiloActivity parses the dimensions with Integer.parseInt, and the comment already says "40,5" throws NumberFormatException. The catch is empty, though, so the user sees nothing. I show a toast with the message instead. The test types "50,5", expects that toast, then corrects the value to "50" and checks the server gets 12.5 kg and the dimensions.

The remaining test changes make entry look like a real scanner. On the remove screen, the code is typed into txtdeletebag followed by Enter, instead of pressing the button. On the seal screen, the bag code is entered with Enter, focus is expected to move to txtsealcode, and then the seal code is entered with Enter. Whether those screens already handle Enter this way still needs a look in their code. Either way, the tests will pin it down.

For the add flow, I also want to cover the screen going off while a shipment is sent. The test submits CWB2003, pauses the activity, and waits until the server has TB300 and sharedCwbList holds one item. It then resumes and expects the title "Bag: TB300 ( 1 )". That checks that a paused screen still records the result and shows it on return. I build that activity through an ActivityController from the started intent rather than the open helper, so I can pause and resume it.